The class that draws the see-all screen, opened from a home category card, is called JobKeys. That name says nothing about what it does, so the navigation code calling it is confusing. Give the class a name that says it is the see-all screen, with no change in behaviour.

The see-all branch of HomeNavigationLambda sets visibleState to TRUE, then calls JobKeys.content with the source, the category, channel and home view models, the cast SeeAllChannelViewModel, the composer and 37448. The class comment already says it is the see-all screen reached from a home category card. Its content method only forwards to SeeAllContentKt.SeeAllContent. The name JobKeys reads like a holder of constants, which misleads anyone tracing navigation.

Renaming the class to SeeAllScreen fixes this at the source, and is better than adding a comment at the call site. Keeping the old class as a thin alias would leave two names for the same screen. The content signature and the arguments stay exactly the same. The work is the class rename, the import in this file, and the call site. Any other references to JobKeys probably need the same update, so I still need to search the project for them. A compile is the main check. A test could confirm that navigating to the see-all destination still renders SeeAllContent.